The offline-start test in StartTest only checks that some toast appears when the splash screen starts without a network. It should check the actual network-error message, so that a wrong or changed toast cannot go unnoticed.

Right now, when StartActivity starts offline, the test waits for it to finish and checks that WelcomeActivity starts next. Then it only calls assertNotNull on ShadowToast.getTextOfLatestToast(). Any toast passes that check, including a stale one from earlier in the run or one with the wrong message. So the test does not show that the user gets told the network failed. I want it to compare against the exact text "网络异常，请稍后再试". I'm taking that string as the app's network-error message, but I still need to check it against the string the app actually shows. The other tests already assert exact toast text, for example "再按一次退出程序" in MainTest, so this brings StartTest in line with them.

Once this check goes, assertNotNull has no other uses in the file, so its static import should go too. The other test files are getting unused imports and leftovers removed too, alongside changes to their tests. The navigation assertion to WelcomeActivity stays as it is.